The debug dump for the new-player template in CTemplateBeginner prints the array fields (equip items and counts, baggage items and counts, skills and skill levels) as type-and-hash identifiers rather than their contents. That makes the output useless for checking loaded template data. Each of these fields should print its element values instead.

The print routine in CTemplateBeginner concatenates mEquipItemID, mEquipItemNum, mBaggageItemID, mBaggageItemNum, mSkillID and mSkillLevel straight into strings. These fields are arrays, so string concatenation goes through Object.toString and prints something like a type tag plus a hash. I want to see the values. The scalar fields that follow, such as mStrNum, mConNum and mStaNum, print fine already, so I'll leave them as they are. CTemplateGatherMetier has the same bug on mGenerID. There, calling .toString() explicitly doesn't help either. I'm fixing that one too.

I'll use java.util.Arrays.toString rather than writing a loop for each field. It gives a readable bracketed list and prints "null" for a null array instead of throwing. That matters if a template leaves a field unset. I'll use the fully qualified name so I don't have to add an import just for debug output. Nothing else depends on this output, so a check only needs to confirm that a populated template prints its element values.